The class our JSON validators check against for primitive values is called `vk4`. The name gives no hint of what it is. Every `instanceof vk4` check in the photo report validator, and in the codecs and mappers beside it, has to be mentally decoded before a reader can see what is being enforced. Even the validator's own comment describes `revisionNote` as "a vk4 of at most 2000 characters."

I want the type to carry a name that plainly says it is a JSON primitive value, used consistently everywhere it appears. This makes the validation rules readable and reviewable. No behaviour should change.

The validator repeats one pattern throughout. It fetches an element with `w(key)` and confirms it is a `vk4`. It then inspects the wrapped value through `n().a`, which must be a `String` for text fields other than `revisionNote`, or a `Number` for `afterDays`. Finally it reads string values with `q()`. The `vk4` name carries none of that meaning. The comment on `revisionNote` currently has to explain the rule in terms of `vk4` and `rk4`, which tells a reader nothing about what is actually checked. The type clearly represents a JSON primitive, so that is the name it should have.

I could leave the class name alone and wrap each check in helpers such as "is string primitive" or "is number primitive". That would tidy the call sites, but it would make this a behaviour-adjacent refactor across many files. The class would still be unreadable wherever it is constructed, for example the `new vk4(Integer.valueOf(value))` in `WatchHealthCodec`. A straight rename of the type is purely mechanical and fixes every site at once. Helpers can follow later if they still seem worthwhile. `sk4`, `ok4` and `rk4` are just as unclear, but I am keeping this change to the primitive type so the review stays easy to verify.

The rename has to reach every reference, or the build breaks. This covers:
- every `instanceof` check in this validator, including `requireStringLength` and the per-element loop with its `i2` limit;
- `ConstitutionProtocol`, including the cast in `parseQuestionnaire`;
- `CaseDispatcher`;
- `WatchJournalCodec`;
- `HumanStewardMapper`;
- `WatchHealthCodec`, including the constructor call.

Other files probably reference the type too, and the compiler will find them. The `revisionNote` comment should be updated to use the new name so it reads as a real rule.

No edge case should move. The `rk4` short-circuits stay as they are. The `getClass()` null traps stay as they are. The 2000-character bound on `revisionNote` is untouched. The requirement that `afterDays` wrap a `Number` rather than a numeric string also stays unchanged. Tests should therefore pin current behaviour rather than new behaviour:
- a `revisionNote` longer than 2000 characters is rejected;
- a `retakeAdvice` that is not a string is rejected;
- `afterDays` given as a string such as "5" is rejected;
- `enabled` given as the string "true" still counts as disabled.

If the existing suite passes unchanged after the rename, that is the evidence I want.